The database manager class is full of casts that do nothing. Query results are cast to ResultSet even though executeQuery already returns one. Byte arrays are cast back to byte[]. CLOB strings are cast to String, and the count from queryForInt is cast to int. The compiler and IDE warn about each of these. They add noise and make it harder to see the casts that really matter. I want these redundant casts gone so the class compiles cleanly with warnings on. Behaviour must stay exactly the same, and the same cleanup should run across the related classes.

The result-handling code in CoreDBManager carries several casts that change nothing. Two query methods assign rs from (ResultSet) prepStatement.executeQuery(), and executeQuery already returns a ResultSet. Three row-to-map conversion blocks repeat the same pattern. In the BLOB branch, barry is either a fresh new byte[0] or the value already fetched, and either way it goes into the table wrapped in a (byte[]) cast. The CLOB branch casts dbProxy.getLobHandler().getClobAsString(rs, i) to String. In the paging code, totalRows is assigned from (int) queryForInt(...), which presumably already returns an int, so that cast is a no-op too.

These casts trigger "unnecessary cast" warnings, and the fact that three blocks carry identical ones suggests they were copied around without a second look. The cost is readability. A reviewer hunting for a real narrowing or downcast has to get past casts that cannot fail and cannot convert anything.

My fix is to drop each cast and leave the expression as it is. I am deliberately not refactoring the three duplicated conversion blocks into one helper, even though the repetition invites it. That would be a behavioural-risk change mixed into a warning cleanup. The same goes for the if/else in the BLOB branch, where both arms now put barry the same way. Collapsing that is tempting, but I'll leave the structure alone and only strip the casts.

The edge cases are type-level ones. Removing the casts is only valid if the declared types really match. barry must be declared as byte[], and getClobAsString must return String. I believe both hold, but the compiler will not confirm it: table accepts both byte[] and String values, so if either were wider, removing the cast would still compile and would change what it does at runtime. The queryForInt cast needs the same check against the JdbcTemplate version in use.

The same sweep belongs in the neighbouring classes. That covers the (String[]) null and (byte[]) null initialisers, the (Throwable) on getTargetException(), and the raw Map.Entry iteration in XMLGenerator, which can become a properly typed entry with the @SuppressWarnings removed.

There is no new behaviour to test. Existing query and paging tests should pass unchanged, covering BLOB, CLOB, null-BLOB and page-count cases. A clean compile with unnecessary-cast warnings enabled is the real check.